In the Camera video decode loop, the buffer that receives decoded H.264 frames is named as if it were a direct (NIO) buffer. It is actually a plain Java byte array holding a YUV frame. That name misleads anyone reading or maintaining the code about what the buffer is and how it is shared with listeners and snapshots. Rename it so it says what it holds. Behaviour stays the same.

The decode thread allocates a plain byte array of videoW * videoH * 3 / 2 bytes, which is the size of a 4:2:0 YUV frame. It calls this array mDirectBuffer. H264Decoder.HIH264Dec_decoder writes the decoded frame into it. The same array is then handed to mGLListeners.receiveYuvFrameData and to mAVChannel.setSnapshot. The name is wrong on two counts. It is a local, not a field, so the "m" prefix does not fit. It is also not a direct ByteBuffer, even though "Direct" says it is. The listener method already says this data is YUV, so I'll name the array yuvBuffer to match and clear up both problems.

This is a rename inside one method only. The allocation, the decoder call, the GL listener call and the snapshot call all use the local, so all of them change together. Nothing outside the method can refer to it. I'm not changing the buffer size, the reuse of one array across frames, or the order of the calls. So there is no new behaviour to test. It is enough for the project to compile and for decoded frames and snapshots to come out as they did before.